SpriteRenderer.getTransform returns bare integers like 8192, 24576 and 8462 for each sprite transform type, so nobody can tell which flip or rotation each case means. The mapping should be readable and checkable against the Nokia API while drawing exactly as it does now.

Today getTransform maps type 1–7 to raw ints: 8192, 16384, 24576, 270, 8282, 8462, 90, and 0 otherwise. These match Nokia's DirectGraphics values. FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384, so 24576 is both flips. ROTATE_270 is 270 and ROTATE_90 is 90. 8282 is a horizontal flip plus ROTATE_90, and 8462 is a horizontal flip plus ROTATE_270. I'll spell each case out with the DirectGraphics constants, which means importing DirectGraphics next to DirectUtils. I won't introduce local constants of my own, because the platform's names are the reference readers will check against.

Behaviour must not change. The flip bits sit well above the rotation values, so combining them with | or + gives the same number. A test should check that each type from 0 to 7, and some out-of-range type, still yields the same integer as before, with the combined cases giving exactly 8282 and 8462. Another file in this change is moving to plain string concatenation, which is separate from this.